The expandable view binders in the holders package extend an unclear base type, b_2, imported from uf. Anyone reading or maintaining them cannot tell which expandable-binder contract they follow. They should extend the placeholderview library's ExpandableViewBinder directly, so the code is readable and tied to the library it uses.

Right now HolderBillDetails$ExpandableViewBinder extends b_2<HolderBillDetails, View>. It gets that type from an import of uf.b_2, and the name says nothing about its role. Every sibling binder does the same: HolderAddress, HolderChat, HolderMap, HolderGap, UploadWorkPhotoHolder and others. UploadWorkPhotoHolder even spells out uf.b_2 inline instead of importing it. The constructors pass a resolver, a layout id and three booleans to super. That matches the shape of com.mindorks.placeholderview.ExpandableViewBinder, and these classes already use that library's Keep annotation. So I'll point every binder at ExpandableViewBinder and keep the generic arguments as they are.

I could instead keep b_2 and document it, but the library type is the real contract, and one named base is clearer. I still need to check that the overridden hooks line up with ExpandableViewBinder's abstract methods in name and signature. I also need to check whether anything else still refers to uf.b_2, and if nothing does, remove it. The test that matters is a clean compile, plus expanding and collapsing one holder to confirm toggling and unbinding still behave.